The test that records a console run and replays it silently covers only the database type, storage, drop-tables, tablespace and backup panels. The alias, login, system login and Oracle/ODBC data manager panels are never recorded and replayed, so a silent install could lose their answers without any test failing.

aRecordedConsoleRunReplaysSilently builds a wizard from a few panels and feeds console answers. It records with -options-record and writes a template with -options-template. It then keeps the resulting values file as console, presumably to compare against a silent replay. The panels that collect connection details are where a record/replay gap would hurt most. These are DBAliasPanel, DBLoginPanel, DBSystemLoginPanel, DMInfoOraclePanel and DMInfoODBCPanel. None of them is in the wizard file, so a field missing from the recording would go unnoticed.

I'm adding these five beans, named alias, login, sys, dmOra and dmOdbc, ahead of backup. I'm also extending the input with an alias (mydb), user and password pairs (scott/tiger, sys/manager), and two host/port pairs (0.0.0.2:13000, 0.0.0.3:13001). I'm reusing the existing test instead of writing a new one, because its replay check already covers every panel. The order of the answers has to match each panel's prompt order, and I still need to confirm that. I also need to check that both data manager panels actually prompt after the earlier choices. The existing DropTablesOption=No assertion should still hold.